The user feed screen crashes or gets stuck in several situations. If the user leaves the screen while a network call is still running, the response arrives after the view is gone and the app crashes when the callback touches the UI. If a feed page request fails or its response cannot be parsed, pagination stays stuck in its loading state and no more pages load. After the list is refreshed, a returning comment-count update can point at a stale or out-of-range row and crash. All three should fail gracefully.

This fragment enqueues several Retrofit calls, for the feed page and for a few actions that return SuccessResponse, and the callbacks work directly with the fragment's UI. In the feed callback, requireView() is used to toggle txtNoFeed, and that throws once the view has been destroyed. The other onResponse handlers probably reach views or adapters in a similar way. There is one guard for the feed page, a try/catch, but its catch block is empty, and onFailure only prints the stack trace. So when a page request fails, loadMore is never told, and it probably goes on treating a load as in progress. Separately, onBuddyEventChange indexes feedItems[selectedPosition] with no check, and selectedPosition survives a refresh that clears the list.

For the lifecycle problem, my fix is an early return on `view == null` at the top of each SuccessResponse onResponse. Where dismissProgressDialog() is called, the return goes after it, so the dialog still closes. Cancelling the calls in onDestroyView would be more thorough, but it means keeping a reference to every Call across many methods. A view check is small and local. In the feed callback I put the check after the list and loadMore bookkeeping and before the requireView() calls. That way the data state stays consistent and only the UI touches are skipped.

For pagination, both onFailure and the catch block should call loadMore.onLoadFailed(), so the loader can retry instead of hanging. I also want the catch to print the exception rather than swallow it. I still need to confirm that onLoadFailed behaves well when onLoadFinished was already called, because an exception thrown after the success path would trigger both.

For the comment event, I reset selectedPosition to -1 whenever the first page (offset 0) replaces the list. onBuddyEventChange then returns early unless selectedPosition is in feedItems.indices. A stale index after a refresh becomes a no-op instead of updating the wrong row. The cast to FeedResponseFields and the `!!` on totalComment are left as they are.

Tests should cover three things. First, a response delivered after the view is destroyed must not crash. Second, a failed or malformed page response must leave loadMore able to load again. Third, a CommentEvent posted after a refresh, or while nothing is selected, must not throw and must not change any item.